In OpenCameraRunnable.run, a local boolean is declared false at the top and used only as the fallback when the camera is null while the picture size is being applied. The sibling line just above writes false directly. Readers have to trace the variable to learn it is always false. The fallback should read plainly, with no behaviour change.

At the start of run there is a local `bool` that is set to false and never reassigned. Its one use is as the else branch of the ternary that computes `loaded` when `this.host.cam` is null. The line that computes `updated` uses a literal false in the same position. So the variable carries no state. It only makes the two lines look different, and someone reading it may wonder whether `bool` changes somewhere. I will write the literal false and drop the declaration. The other option, reusing the variable in both lines, would keep a name that means nothing.

Behaviour stays the same. Both ternaries still run, and the non-short-circuit `updated | loaded` check, the null check on `cam`, and the `onInit` call are unchanged. Nothing else in run appears to reference `bool`, but I should confirm that before deleting it. A test would fix the null-camera path: both flags come out false, and the initialization block is skipped.